When the app starts for the first time, it seeds the default "Fulife" network and opens the main screen, but it never logs in to that mesh. Lamps can't be reached until the user switches networks by hand. The current network should be logged into with its name and password on first run, just as a switched network already is.

Right now LightSettings.applyMesh only records the mesh as current and saves its name through AppPrefs.setMeshAccount. Nothing in this class talks to the Bluetooth service. Switching networks evidently builds an auto-connect config and hands it to the service, but the first-run path in the launcher only seeds and applies the mesh, so the service stays logged out. The add-device screen does not depend on a live session on the current mesh; it scans with the mesh's factory name and password. I'll add a login() method to LightSettings that builds an AutoConnectConfig through ParamsBase.create(). It sets the current mesh's name and password, auto-connect mode 7 and auto-reconnect, then passes the config to TelinkLightService.Instance().autoConnect. Keeping it separate from applyMesh means applying a mesh has no side effects of its own, and each caller decides when to connect.

The launcher's first-run branch has to call it after applyMesh. The network-switch code could probably share it too, but that still needs checking. login() assumes currentMesh is non-null, so it must only be called after a mesh is applied. The launcher test should init the application and assert that the service isLogin() with mesh name "Fulife" and password "2846".